In the playlists screen's card binding code, the letter-icon view is held in a local named `d1`. That name tells a reader nothing about what it holds, and it sits alongside other single-letter calls. Rename the local so the binding reads clearly, and keep the behaviour exactly as it is.

While binding a playlist card, the code grabs `holder.letterIcon` into a local called `d1`. It then branches on whether the title starts with "201" or "202". For those titles it calls `d` with the title stripped of its "20" prefix, calls `c` with the view's `w`, and invalidates. For any other title it calls `e`. After that it assigns a random shape from `randomValues` to `u` and invalidates again. The methods `d`, `c`, `e` and the fields `w`, `u` have unclear names that I'm not touching here. The local's name is the one thing I can fix cheaply, so I'll call it `letterIcon` to match the holder property it comes from.

This is a rename only. The calls, their arguments, the order and both `invalidate` calls stay the same. So do the later uses of `holder.letterIcon` for `setColor`. Two things still need a check: that the name doesn't clash with anything else in scope, and that the other changed files don't depend on this local. No new test is needed. Any existing coverage of title formatting and shape selection should pass unchanged.